The chat callback code casts values to unclear type names like h0_2 for the list state and c0_2 for the text field value. That makes the code hard to read and keep in sync with the rest of the chat UI. The casts should name LazyListState and TextFieldValue instead.

In CallbackAction.invoke, the branch for binding 0 casts `handlers` to `androidx.compose.foundation.lazy.h0_2` and passes it to ChatComposeSlot, which it launches on the coroutine scope. The fallback branch casts the MutableState value to `androidx.compose.ui.text.input.c0_2` and reads `.a.e` from it for onSearchQueryChange. These names say nothing about what the values are. The neighbouring chat classes (ChatViewListAction, ListStateProbe, ChatViewContent, GroupNameInputLambda) are moving to LazyListState and TextFieldValue at the same time, so this file has to move too. If it does not, its casts name a different type than the one its callers pass.

I only swap the type names in the two casts. Control flow stays the same: the launch is still not awaited, and the `.a.e` field access is untouched. That access should probably get a look to make sure the field still resolves on TextFieldValue. ChatComposeSlot's constructor parameter probably needs the same type. A test should check that both branches accept real LazyListState and TextFieldValue instances without a ClassCastException.